The mouse drag handler drives the camera through synthetic accessor calls such as Camera.access$1500, access$1600 and access$2000. These are opaque and fragile: the names say nothing and break whenever Camera's members shift. Dragging should keep orbiting, moving along the view axis and panning exactly as now, but through readable, directly callable camera operations.

Right now MouseDragHandler updates yaw and pitch on the viewer and then calls numbered static accessors on Camera. Going by the arguments and the private Camera methods they line up with, access$1500 probably takes a distance delta and orbits, access$1600 moves along the view axis, and access$2000 reapplies yaw and pitch. They exist only because updateExamineView, moveAlongViewAxis and applyYawPitch are private to Camera. I'm loosening those three to package-private rather than public, since the handler is a final class in the same package and nothing else needs them. I'm also loosening zoomToNodes.

Then the handler calls viewer.updateExamineView(0.0F) on the rotate path, updateExamineView(var2) in the zoom path, moveAlongViewAxis(var2) in dragTilt, and applyYawPitch() in dragPan. The step clamping to ±maxMovingStep stays as it is. The behaviour should match exactly. A test should check that a rotate drag, a zoom drag, a tilt drag and a pan drag still move the viewpoint as before, with the step clamped to maxMovingStep. No remaining access$ references should be left to break compilation.